FoldersAndDecksDB is built on an unclearly named base class and builder with single-letter fields and methods, so nobody can tell what it configures. It should be written against the standard Room database API, matching its CardDB sibling. Behaviour stays the same: one shared instance, the "foldersanddecksdb" file, and main-thread queries allowed.

Right now the class extends `h`. Its static accessor gets an `h.a_2` builder from `l.j.H(context, FoldersAndDecksDB.class, "foldersanddecksdb")`, sets `builder.h_3 = true`, and casts the result of `builder.b()`. The `h_3` flag is probably the allow-main-thread switch, but the names hide that. I'll extend RoomDatabase and use a typed `RoomDatabase.Builder<FoldersAndDecksDB>` from `Room.databaseBuilder`. I'll call `allowMainThreadQueries()` and take `build()` directly, which also drops the cast. The accessor stays lazy, keeps the first caller's context, and keeps the file name without an extension.

This only holds together if the related pieces move too. CardDB gets the same treatment. The `_Impl` subclasses must override `createOpenHelper(DatabaseConfiguration)` and use `mCallbacks` and `mDatabase`. FolderDaoImpl must accept a RoomDatabase. I still need to check the other DAO implementations. A test should confirm three things: repeated calls return the same instance, the database file is named "foldersanddecksdb", and `getAllFolders` works when called from the main thread.